The helper in ShareActivity that checks whether an app is installed takes a parameter called `uri`, but callers pass a package name and it is compared against package names. This misleads readers and callers. The parameter name should say what the argument really is.

`appInstalledOrNot` asks the PackageManager for installed applications with `GET_META_DATA`. It walks the list and returns true when an entry's non-null `packageName` equals the argument. The argument is named `uri`, yet it is only ever compared with package names, never parsed or treated as a URI. Anyone calling it could reasonably pass a market or intent URI and get a silent false. The doc comment already talks about an exact package name match, so the name contradicts both the behaviour and the documentation.

The fix is to rename the parameter to `packageName` and update its single use in the equality check. The signature's type and order stay the same, so callers compile unchanged and behaviour does not move. I am deliberately not switching to `getPackageInfo` or tightening the manifest visibility handling here, since that would change semantics. No test needs to change. At most, a check should confirm that a known installed package still returns true and an unknown one returns false.